The generated Room implementation of the guest app's database refers to its invalidation tracker, open helper and open callback through short, opaque type names such as m_2, a_2, k_2, f0_2 and g_2. These say nothing about what the types are, so the class is hard to read and hard to keep in line with the rest of the database code, which is moving to the standard Room and SQLite types. The wanted outcome is that the implementation uses those standard types. The four tracked tables, including the spelling passge_tb, and the database file name es-guest-bt-db must not change.

Right now AppDatabase_Impl builds an invalidation tracker of type m_2 over passge_tb, log_tb, user_tb and counter_tb, with no shadow tables and no views. Its open helper wraps a k_2 callback, built from the configuration and an f0_2(24, this), in a g_2 helper opened on "es-guest-bt-db". The abstract AppDatabase is switching its declarations to InvalidationTracker, SupportSQLiteOpenHelper, SupportSQLiteDatabase and Executor. This class overrides createInvalidationTracker and createOpenHelper, so its return types have to match those declarations or it won't compile.

The tracker only needs a type swap. I keep the same table list, including the misspelled passge_tb, because the comment says the names must match the schema exactly. The open helper takes more work. The f0_2(24, this) argument is unclear: the 24 looks like a selector into a shared callback class, not a real delegate. Keeping it would bring the opaque naming back, so I pass RoomOpenHelper a dedicated AppDatabaseOpenDelegate instead, together with its IDENTITY_HASH as both the identity hash and the legacy hash. That delegate has to carry the schema creation, validation and open hooks the old callback probably performed. Its hash has to match what existing installs have stored, or Room will reject the database on open. Checking this against the old behaviour is the risky part.

The file name stays "es-guest-bt-db", since changing it silently opens a new, empty database. A test should open an existing database created under the old code and confirm that no identity-hash mismatch occurs. It should also check that writes to each of the four tables fire invalidation.